The collector holding a callback and a compose state still types that state as the unclear `d0.Y_2`. It should use Compose's real `MutableState`, like the other places receiving the same object, so the code reads clearly and the types agree.

Right now `LaunchEffectCollector` is a two-argument suspend lambda. It stores a `Function1` callback and a state object whose declared type is `d0.Y_2`, and that state is passed in through its constructor. The name tells a reader nothing. The same object goes through other classes too: `WebPaymentCoroutine`, `ScaffoldInvoke` and `SheetContentInvoke`. All of them are being switched to `androidx.compose.runtime.MutableState`. If this class kept `Y_2`, callers that build it from a `MutableState` would probably stop compiling, or they would need casts.

So I swap the import and change both the field and the constructor parameter to `MutableState`. I keep the raw, non-generic type, because the sibling classes use it that way, and nothing in the shown code changes behaviour. Any call site that still passes a `Y_2`, and the body's uses of `state`, still need a look. A build plus an existing effect test should confirm that the callback and state are still wired through as before.